On every page after the first, the report title is pulled upward by a negative offset. It should sit at the page's top with no shift. It must not ride up past the top margin. The layout should match across all reports that share this title logic.

Today, after getTableNaslov builds the title table, the code checks prvi_prolaz and wskok. On the first pass, or when wskok equals "1" (each indicator starts on a new page), it only clears prvi_prolaz. That leaves the logo offset from getTableNaslov in place. Every other title, printed mid-flow after an automatic page break, gets setOffset(-50). A fixed negative pull like that probably lands the header too high. The intent is just "sit near the top", so an offset of 0 says it directly.

I'll keep the branching as it is. The first page and the wskok "1" case still keep the logo offset, and only the else branch changes to setOffset(0). I'll also reword the comment so it no longer promises a 50-point pull. The same -50 pattern appears in many sibling report classes, and those need the identical edit to stay consistent. A test should render a multi-page report and check three things: later titles sit at offset 0, the first title keeps its logo offset, and with wskok "1" every title keeps it.